The linked cache is driven through a scatter of differently named calls that do the same things: several names for dropping soft entries, several for aging a key, and put with two argument orders. Callers should use one consistent naming and argument order, so the cache code is readable and callers stop drifting apart.

Today this class inserts with cacheB.put(colorHsl, -97, textureEntry) and cacheA.put(index, -69, lc), so the key comes first and an unclear middle number follows. It clears both caches with trim((byte)47). Other callers reach the same cache operations through flush, clearAll, compact, prune and clean, and ResourceCache3 even calls a two-argument put(1, key) for what is really aging a key. I am settling on three names. put takes the value first, then the key, then a weight of 1. removeSoft drops the soft entries. age takes a count and a key. Every caller moves to these names in the same pass, so no old name is left behind.

Here that means putting the SkeletonSet and lc first in the put calls and renaming trim to removeSoft. The synchronized blocks stay as they are. The odd middle numbers disappear, and I should check that the cache implementation never used them. A test should insert an entry, read it back by key, and confirm that removeSoft and age still work on both caches.